The Robolectric screen tests leak state between each other. The preference store lives as one instance for the whole JVM, so values such as the version-dialog show count carry over from earlier tests. Writes can also stay queued on the main looper after a test ends. Each test should start from an empty store and leave nothing pending for the next one.

Right now ScreenRig.start sets up the app instance, the signing certificate, the language and connectivity. It never touches the DataStore-backed preferences. Because app.dataStore is a single store for the whole JVM, whatever one test writes is still there when the next test reads it. A count like version_dialog_show_count can therefore start above zero depending on which tests ran first. I will clear the store at the start of each test by running an edit that calls clear inside runBlocking. That runs before any screen is built, so nothing reads stale values. A new Context or a per-test file would probably not help, since the store is shared anyway, so clearing it is simpler.

The other cause is work the test leaves on the main looper. A store write that waits on it could end up running during the next test. I will add a finish step that idles the main looper and sleeps briefly, repeated ten times, so that queued work and its follow-ups drain. The VideoScreensTest, DetailScreensTest and AccountScreensTest classes need an @After that calls it. Since writes complete asynchronously, the show-count assertion in AccountScreensTest should wait until the stored value reaches 1 rather than read it once.